The overridden methods in BlockHardenedDust use meaningless parameter names such as par1, par2Random and par1IconRegister. This makes it hard to tell what each argument means when reading or changing the block's drop, icon and texture logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now the overrides in BlockHardenedDust take parameters named par1IconRegister, par1/par2Random/par3, par1Random and par1/par2. The method names themselves, like func_149650_a and func_149691_a, are unclear and have to stay as they are, because they override Block. That makes the parameter names the only readable hint about intent. From the bodies and the existing comments I can infer the roles. The icon registration takes a register. The item-drop method takes metadata, a Random and fortune. The quantity method takes a Random. The icon lookup takes side and metadata, which fits the "Same icon for every side and metadata" comment. So I'll rename them to register, meta, random, fortune and side.

This is a pure rename, so nothing else needs changing. The drop still returns DustWorld.itemBlockDust. The quantity is still 1 plus 1 when random.nextInt(5) == 0. The icon is still field_149761_L, loaded from "dustworld:IconBlockHardDust". Callers bind to these methods by signature, not by parameter name, so they are unaffected. A behavioural test isn't really warranted. A compile plus a quick check that the drop count stays in {1, 2} would confirm nothing shifted.